In LoadedLibrary, the helper that strips the leading dot from file extensions has an unclear name, formatExtension2, which says nothing about how it differs from formatExtension. The modification-time getter also stores its result in a temporary before returning it. Tidy both so the code reads clearly, with no change in behaviour.

Right now formatExtension adds a leading "." when it is missing, and its sibling formatExtension2 does the reverse. If the extension starts with ".", it returns the substring after the dot; otherwise it returns the extension unchanged. The name gives no hint of that, so anyone reading the FileNameExtensionFilter construction has to open the helper to see why it differs from formatExtension. I'm renaming it to formatExtensionWithoutDot, which states what it returns. It is private, so the only caller to update is the stream map inside the filter builder. Nothing outside the class can reference it.

While I'm here, the method returning the last-modified time assigns attr.lastModifiedTime() to a local FileTime only to return it. I'll return the expression directly. The early null return stays as it is. Neither edit changes behaviour, so a test only needs to confirm that the generated filter still accepts extensions given with or without a leading dot.